The saved-works screen, like the rest of the app, loads images through the project's own wrapper around Glide rather than Glide itself. We want every image load in the app to go through Glide directly, with thumbnails and the loading placeholder looking and behaving as before.

In CutPasteEditorMyWork, bindPhoto takes the CutPasteEditorSpacePhoto at the given position and calls GlideRequestBuilder.with(context), then loads photo.getPath(), sets R.drawable.image_loading_anim as the placeholder, and puts the result into holder.photoImage. This call uses only with, load, placeholder and into. Glide's own builder has the same chain and takes a string path, so swapping the class and its import should be enough. Nothing else in this method needs to change.

Adapting the wrapper would be the other option. But the other screens are moving off it too, including its BitmapTarget and LoadException types in favour of Glide's SimpleTarget. If this screen stayed on the wrapper, the wrapper would have to be kept alive for one call. Once nothing imports the wrapper package, it probably still needs a look to see whether it can be deleted. A check should confirm that each grid cell shows its saved photo from its path, with the loading animation shown until the image arrives.